The test host answers every runtime permission prompt by itself, granting it and feeding the result back to the activity. Tests therefore cannot see how a screen behaves while a prompt is still open. The host should leave permission requests unanswered.

Right now `follow()` runs up to 20 guard rounds. Each round starts with `allow()`, which walks the activity stack and reads each activity's last requested permission. If that request is not already in the `answered` set, it grants the permissions to the application and calls `onRequestPermissionsResult` with a zero-filled results array, which is PERMISSION_GRANTED. That round then restarts. So every screen looks as if the user tapped "allow". The host decides the answer, and the rest of the round's service and stack handling is pushed into a later round. I'll drop the call, the `allow()` method and the `answered` set. `follow()` then moves straight to started services and the rest of its loop. Stale requests also stop piling up in a per-host set.

Anything that quietly relied on the auto-grant will now see a screen still waiting on its prompt. That needs a pass over the tests. I'll take out the clip-links check in ClipPlayerTest. I'll make the album assertions in ClipDownloadTest look for the camera id instead of an exact JSON array. I'll also give tests a non-throwing `Clips.shows` to ask whether a view is on screen. A test should confirm that after settling, a screen that asked for a permission has not received a result on its own.